If the notifications screen closes before its notifications finish loading, the load's callbacks still run and touch a view that no longer exists. Leaving early should be harmless. The approve and decline buttons also need to respond to taps, because right now they do nothing.

Right now the view setup finds the RecyclerView, gives it a vertical LinearLayoutManager and calls loadNotifications(). The in-flight request is held in `disposable`. onDetach only clears mListener and leaves that request running, so a list closed before the data arrives can still get its callbacks on a dead view. The simplest fix is to dispose it in onDetach, next to the existing cleanup. A null-safe call covers the case where no request was ever started. I could instead check view state inside each callback, but disposing stops all the work at its source.

The buttonApprove and buttonDecline buttons are never wired up, even though the fragment already implements View.OnClickListener. I'll register `this` on both in the same setup block. onClick probably still needs a look to confirm it handles both ids. The test should open the screen, close it immediately, wait, and then check that reopening still loads the list without a crash.